The password-setting flow is built on a contract written for identity verification. In ModifyPwdPresenter, the settings dialog and the model, the methods are called verifyAuth, requestAuth, cancelAuth and finishAuth. The contract's parameter names (idNumber, message, result) and its Chinese doc comments describe authentication, not setting a password. Success even goes through a method called "cancel". This misleads anyone reading or maintaining the code. The contract, presenter, model and dialog should name their operations for what they do: setting a password, handling a successful set, and showing a set-password error. Behaviour must not change.

Today ModifyPwdPresenter implements AuthContract.AuthPresenter. Its verifyAuth(password) skips out if the l0.f_2.h redirect hook reports handled, then returns if the local password check or NetWorkUtils.getNetworkStatus fails. After that it calls the model's requestAuth with an InnerCallback. On failure the callback calls finishAuth(message), which the doc comment says reaches the user through the shared server-fail toast. On success it shows the server message with Q1ToastUtils.showTips and then calls cancelAuth(password). So the method named "cancel" is the success path, "finish" is the error path, and "verify" actually submits the new password. In the interface, cancelAuth's parameter is called message and verifyAuth's is idNumber, although both receive a password. The names look borrowed from an identity-auth contract, and they no longer match the behaviour.

I will rename rather than add a new contract next to the old one, because AuthContract is small and its only implementers here are this presenter and SetPasswordImpl. The new names are setPassword, requestSetPassword, onPasswordSet and showSetPasswordError. Parameters become password or message to match what is actually passed. The Chinese doc comments get matching wording, and the class comments that named the old methods are updated. The method bodies, the redirect hooks with their ids 804–809, the network check and the order of toast-then-success-handler all stay exactly as they are.

Other code has to change with it. SetPasswordImpl's override becomes requestSetPassword, and SettingPassDialog's submit handler calls setPassword on the presenter. I still need to search for any other implementer of AuthContract.AuthModel or AuthPresenter, and any other caller of the old names. A missed one would fail to compile, so the compiler catches it. Reflection or string references to these names would not be caught, though, and given the ChangeQuickRedirect hooks that is worth a check. The hooks key on numeric ids rather than method names, so renaming probably does not affect them, but I should confirm nothing patches by name.

Tests should pin down the unchanged behaviour under the new names. setPassword must not reach requestSetPassword when the network check fails. A model failure must route the message to showSetPasswordError. A model success must show the tip and then call onPasswordSet with the same password that was submitted. The dialog's submit button should invoke setPassword with the field text.